The daily walking goal calculation branches on the raw numbers 2 and 3 for the weekly and monthly types. The comment explains that these match WEEK and MON. The check should be readable on its own and stay correct if those values ever change.

Today, inside getLatestOneSport's cursor loop, dailyWalkingGoal comes from weeklyWalkingGoal. When type is 2 it is divided by 7. When type is 3 it is multiplied by 4 and divided by DateUtil.getDayCountInMonth(creatDateStr). The literals only make sense because a comment says they match the values of WEEK and MON. If those constants are renumbered, the branches silently stop matching, and nothing in the code ties them together. Comparing against WEEK and MON directly removes that hidden coupling, and the comment no longer has to justify magic numbers. I keep the integer-arithmetic note, since it still explains why 70000 becomes 10000 or 9333. The same cleanup is happening elsewhere, such as the bind flow's "from" extra.

Behaviour must not change. A test should confirm that a weekly type still yields 70000/7 = 10000, and that a monthly type in a 30-day month still yields 9333. Other types should fall through unchanged. I still need to check where WEEK and MON are declared, and confirm their values really are 2 and 3 and are visible here.